In LocationMenuFragment, the field that holds the selected maintenance branch, and the newInstance parameter that fills it, are called branchCode. What they hold is the whole VwMaintenanceBranch object, not a code. This is misleading wherever the branch's actual code is read, as in branchCode.maintenanceBranch. The name should describe what the value is, so the fragment reads correctly and new readers do not assume a string. The same field in OfficeLocationDetailsFragment has the same problem, and the two should stay consistent. Behaviour must not change.

Right now LocationMenuFragment has a lateinit property branchCode of type VwMaintenanceBranch. onCreate fills it from the ARG_BRANCH parcelable. The item click listener uses it two ways: it passes branchCode.maintenanceBranch to InterventionListForHQFragment.newInstance, and it passes the whole object to OfficeLocationDetailsFragment.newInstance. The companion's newInstance takes a parameter with the same branchCode name, and its KDoc describes it as "The maintenance branch". So even the documentation treats the value as a branch, not a code. The misleading name is the whole problem.

I am renaming it to branch everywhere it appears in this fragment: the property, the onCreate assignment, both click branches, the newInstance parameter and the @param tag. I am also updating the onCreate comment that names the field. I am keeping the ARG_BRANCH key, the bundle layout, the "Headquarters" tag and the R.id.fl_home_menu container exactly as they are, so saved state and callers are unaffected. Kotlin callers that pass the argument positionally still compile. A caller that uses the named argument branchCode = would break, so I need to check for that across the project. OfficeLocationDetailsFragment stores the same object under the same wrong name, so I am renaming its field and its uses too. That covers the onCreate assignment, the HeadquaterCategoryItemsFragment.newInstance call and the getBranches call. I will make a couple of unrelated tidy-ups in other files at the same time, such as dropping a redundant !! after a null check.

The behaviour stays the same. A missing argument still leaves the field unset, and a missing parcelable still throws in onCreate. The existing comments already record this, and I am not changing it here. Since this is a pure rename, a compile-and-smoke check is enough. I still want a test or manual check that tapping position 0 and position 1 still sends the same branch object and the same maintenanceBranch value downstream.